The native bridge module that forwards host lifecycle, activity results and new intents to JS still uses the old standalone logger and the old utility helper to turn intent extras into JSON. The rest of the host, including the React activity, is moving to the shared common logger and the new host-info helpers. Until this module follows, the old packages cannot be retired, and logging and payload building stay split between two places. The bridge should use the shared logging and intent-extras conversion. What JS receives and when it receives it must not change.

Right now the module logs through `Logger.debug` and `Logger.warn` from the old `log` package, and it builds every event payload with `AppUtils.INSTANCE.getIntentParams`. `sendEvent` logs each event, and when `reactContext.hasActiveReactInstance()` is false it warns and drops the event without queueing it. `onActivityResult` forwards only results whose request code equals `REQUEST_CODE_TEST_ACTIVITY` and whose result code is `Activity.RESULT_OK`. Anything else is only logged. `onNewIntent` sends `onIntentParams`. `addListener` sends `onResume` again for an `onResume` listener that registers after the host has already resumed. `callNativeFunction` echoes its input with a fixed prefix, and `removeListeners` only logs.

This has to change because the host code is being reorganised. In the activity, `Logger`, `AppUtils`, `DeepLinkHandler`, `LaunchHelper` and friends give way to `AppLog` from `com.quatetec.common.log`, and to `app.host` and `app.update` classes such as `AppInfo` and `RouteManager`. This module is one of the remaining users of `log.Logger` and `util.AppUtils`. The old packages probably can't be removed until every caller has moved, so I still need to check the other callers. The new `RNEventEmitter` also logs through `AppLog`, so the bridge should match it.

The replacement is mostly one-to-one. Debug calls become `AppLog.debug`, and the payload helper becomes `AppInfo.INSTANCE.extrasToJson`. The one odd case is the warning. `RNEventEmitter` calls it as `AppLog.Companion.warn`, while `debug` is called directly on the class. That suggests `debug` is exposed as a static but `warn` is not. I'll follow the same form here so it compiles, and check how `AppLog` declares these methods rather than guess. I'm deliberately leaving the module's own `sendEvent` in place instead of routing through `RNEventEmitter.emit`. That would be a separate change in behaviour and ownership, and this step should stay a pure swap of dependencies.

The edge cases are all about nulls and payload shape. In `addListener` the intent is null when there is no current activity. The `data` passed to `onActivityResult` can also be null even with `RESULT_OK`. So `extrasToJson` has to accept a null intent the way `getIntentParams` did, and it should produce the same JSON string for the same extras. If its output differs, for example in how it handles a missing bundle or non-string values like an int count, the JS side will quietly see different data. I need to read both helpers side by side before relying on them. The request-code and result-code filter, the drop-when-inactive rule and the echo prefix should all stay exactly as they are.

For tests, the Robolectric setup with a recording event emitter is the right tool, since it shows what JS actually received. A test should check that a new intent with a string extra and an int extra produces `onIntentParams` with both values in the JSON. It should check that a late `onResume` listener gets a replayed `onResume`, and that the replay still works when there is no current activity and the intent is null. It should also check that a result with request code `REQUEST_CODE_TEST_ACTIVITY` and `RESULT_OK` is forwarded, while a non-OK result or another request code emits nothing. Finally, with no active React instance, no event should be emitted.